This jRunTime valuation routine has four defects.

The second pass over the security account master list ends at the first empty or zero account, so it skips any accounts that come after it. It should keep going the way the first pass does.

Deposits whose contract already has a stored cost in the old lists lose that cost, because the currency estimation or conversion overwrites it.

The asset-by-category record is read from the wrong cache.

The money-market NAU status check runs only when the read fails.

Together these give wrong valuations and missed accounts.

In the second pass, each iteration calls REMOVE on the master list. This returns the next account in _SEC_ACC_NO and a delimiter indicator in _MORE_SAMS. The loop currently breaks as soon as boolVal(_SEC_ACC_NO) is false. An empty or zero entry in the middle of the list therefore ends the pass, and every later account is dropped. The existing comment even admits that this pass differs from the first. The fix is to end the loop only when both the removed value and the delimiter flag are empty, by testing op_cat(_SEC_ACC_NO, _MORE_SAMS). I assume that is how the first pass decides. I should check this against that loop and reuse its form exactly, rather than inventing a different stop rule. The code after the test probably has to cope with empty entries. I need to confirm it does not do anything harmful with a blank account number.

In lbl_PROCESS_DEPOSITS, LOCATE finds the contract in _OLD_LDMM_IDS and copies _OLD_COST_REF into _COST_REF_CCY. The next if/else then always overwrites that value, either with _ESTIMATION_AMT or with the EXCHANGE result. The LOCATE branch therefore has no effect. I want a local flag that records the hit so the if/else is skipped when the contract is found. The code already uses a switch, so a boolean set in case 0 is the least intrusive option and keeps the estimation path unchanged for contracts that are not found.

The asset-by-category read currently goes through getST_Config().Category_CacheRead. The variable name _ASSET_BY_CATEG_REC shows it should come from the valuation component's AssetByCateg_CacheRead. I still need to confirm that this method exists and takes the same (category, etext) arguments. The etext save and restore around the call stays as it is.

In lbl_PROCESS_MM_CONTRACT, the NAU status check runs only when _YERR is non-empty, which means only when the read failed. In that case the record is empty, so the NAU check can never succeed. It should run when _YERR equals "". I need to check what the else path, or the code after the block, expects.

Tests should cover these cases:
- A master list with an empty entry in the middle, where all later accounts must still be processed.
- A deposit whose contract is in _OLD_LDMM_IDS, where it must keep its old cost regardless of currency.
- A deposit not in the list, with both the same-currency case and the exchange case.
- A successful NAU read whose status is "NAU", which must now take the inner branch.